The abstract base activity for the "my orders" list and detail screens no longer builds against the current base library. It still uses names the library has since renamed: the order event class, the loading and toast helpers, and methods on the confirm and share dialogs. Other activities are being moved to the same new names. This one needs to follow so the module compiles again. Users should see no difference: cancel, take, delete and remind still confirm, show progress and refresh order lists, and group-buy sharing still opens the poster dialog.

Right now this base class posts `OrderRefreshEvent` after a cancel, take or delete succeeds. It calls `showProgress("")` before building the order-action request and before fetching group-buy posters. It sets the confirm text with `ConfirmDialog.setContent`, reports a successful remind with `ToastUtil.showToast`, and hands the activity to the share dialog with `ShareImageDialog.setActivity`. The request chain already uses `ApiFactory`, `ApiObserver` and `RxSchedulers` from `core.http` with `compose`/`subscribe`, so that part needs no work here.

The cause is a rename in the base library, not a logic fault. The sibling activities tell me which names are current. `FillOrderFormActivity` now imports `core.event.OrderUpdateEvent` and uses `ToastUtil.show`. `BaseVipTaskActivity` calls `showLoading("")`. I'll use the same names here: `OrderUpdateEvent`, `showLoading`, `ToastUtil.show`, `setContentText` and `attachActivity`. The last two I still need to confirm on the dialog classes before I rely on them. I could add deprecated aliases in the library so old call sites keep compiling. But the other files are switching to the new names, and one vocabulary across the app is easier to keep than a layer of forwarding methods, so I'll migrate the call sites.

The behaviour has to stay exactly as it is. Cancel and take post the event and, when `isDetailsPage()` is true, cast to `MineOrderDetailsActivity` and call `loadOrderDetails()`. Delete posts the event and finishes the details page. Remind only shows the success toast. The share path still opens the dialog only when the poster list is non-empty, using the first entry's `getShare_img()`. Only names change; the control flow and strings stay the same.

The risk I care most about is the event rename. EventBus matches subscribers by type, so a screen that still subscribes to `OrderRefreshEvent` would compile if that class survives, but it would stop refreshing without any error. I need to look at every `@Subscribe` on order events across the project and make sure they all take `OrderUpdateEvent`. The same goes for anything else that posts the old type. Subclasses of this base class may also call `showProgress` or the old toast helper, so they need checking too.

For verification, the first check is that the module compiles. Beyond that, a test should pin down four things. A successful cancel or take delivers an `OrderUpdateEvent` to a registered subscriber and reloads details on the details page. Delete delivers the event and finishes the details page. Remind shows the operation-success toast and posts nothing. The loading indicator appears before the request is issued, and the share dialog opens only when posters are returned.